The network usage tracker reads its per-page aggregator map from inside background work started on resume and pause. If the map changes before that work runs, such as on a quick destroy, the page's usage can be lost or read unsafely. Each callback's work should apply to the aggregator that existed when it fired.

Right now, when a known page resumes or pauses, the callback only checks that the map contains pageName. The lookup of dataUsageAggregatorMap[pageName] happens later, inside the launched coroutine. The coroutine probably runs on another thread, so it reads a plain map that lifecycle callbacks keep changing. If the entry is removed before the coroutine starts, for example by a destroy right after a pause, the lookup returns null and getUsageNow is silently never called. The resume path has the same gap with initialize.

I'll do the lookup on the callback thread and launch only when it finds an aggregator, capturing that instance in the coroutine. A concurrent map would fix the unsafe reads but would still return null after a removal. Capturing the instance also keeps all map access on the lifecycle thread. A test should check that a pause followed at once by a destroy still records that page's usage.